When the hosting activity does not implement OnDownloadListener, the content fragment throws an error saying the activity "must implement OnHeadlineSelectedListener". That interface name is wrong and misleads whoever debugs the crash. The message should name the interface that is actually required. The vague progress variable name should also be clearer.

In onAttach, showConetentFragment casts the activity to OnDownloadListener. If the cast fails, it rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That text looks like leftover sample wording. Anyone who hits this crash is told to implement the wrong interface, so I'll make the message name OnDownloadListener, since that is what mCallback is cast to. The way the exception is thrown does not change. Catching and rethrowing with the activity's toString is still useful context, so I'm keeping it rather than letting the raw cast exception escape.

While I'm in this file, the image progress listener computes current*100/total into a variable called preg. That name is unclear, so I'll call it percent. The arithmetic and the setProgress call don't change, including what happens when total is zero, which probably still needs a look. A test could attach the fragment to an activity that lacks the interface and check that the message mentions OnDownloadListener.